The TabBinding constructor's parameters have meaningless names like obj, view, i, tabLayout2, view2, textView and viewPager22. A reader cannot tell which view each argument is meant to be. Please give them descriptive names, matching the other binding classes, without changing behaviour.

Right now TabBinding's constructor takes Object obj, View view, int i, then a TabLayout, a View, a TextView and a ViewPager2. It passes the first three to the ViewDataBinding super constructor and stores only the tab bar and the pager. The javadoc explains that the extra View and TextView are dropped. But names like tabLayout2 and viewPager22 hide which argument is which, and nothing says what the dropped views are.

I'm renaming the parameters to _bindingComponent, _root and _localFieldCount, following ViewDataBinding's own meaning. The views become tabLayout, topView, topTitle and viewPager, the same scheme the sibling bindings such as MainBinding and PermissionBinding are getting. Where a parameter now shares its field's name, the assignments need this. so they hit the fields. The signature types and order stay the same, so subclasses and callers need no edits.

I'm not dropping the unused arguments. That would change the signature every caller depends on.

A test should check that the tabLayout and viewPager fields still receive the matching arguments.